Our screens fetch their text through `StringUtil.getString3`. That includes the payment screen's title, record link, recharge result toasts and confirm button, as well as login, identity verification, nickname editing, profile filling, voice recording and report toasts. The "3" suffix is unclear and means nothing to someone reading or writing a call site, so it keeps confusing people about which lookup to use. We want every caller to use a single, plainly named string lookup on `StringUtil`. Users must see exactly the same text, including formatted values such as prices, counts and countdown seconds.

Right now every call site reaches localized text through `StringUtil.getString3`. Some calls pass only a resource id, such as `R.string.recharge_gold_title`, `R.string.payment_recharge_fail`, `R.string.network_not_connect` and `StringRes.report_toast`. Others pass format arguments as well. `recharge_confirm_number` gets the pack price as `price.toFloat()/100`. `bottom_input_count` gets the clamped length and the max length. `login_captcha_time` gets the seconds left. `toastCountdown` gets `5L`, and `textSeconds` gets the seconds. The name itself is the problem. Nothing about "3" tells a reader what the lookup does, and a plain `getString` on the same utility is the obvious name.

I'm moving every caller to `StringUtil.getString` with the same arguments in the same order. I am not rewriting the call sites to use `context.getString` or `resources`. Several callers have no convenient context: the top-level `reportToast` function, toasts built with `AppEnv.getAppContext()`, and the view code in `ImRecordView`. Keeping the static utility means none of that plumbing changes. I still need to check that `getString` on `StringUtil` accepts both an id alone and an id plus varargs, and that it formats the same way. The Float, Int and Long arguments must render exactly as they do today.

One edge case matters more than the rest. `ImRecordView` compares the tip's current text with `getString(StringRes.hintCancelSend)` to decide whether to leave the idle hint alone. If the new lookup returned anything that differs even slightly, for example because of a locale or trimming difference, that equality check would silently stop matching. Callers that pass `StringRes` aliases rather than `R.string` ids need to keep resolving to the same resources. Beyond the payment, identity, login, nickname, fill-info, record and report files, more files use the old name. I'll search the whole project for remaining `getString3` references. Then I'll decide whether to delete it outright or keep it briefly as a deprecated forwarder.

A test should pin down that a no-argument lookup returns the raw resource text. It should also pin down that formatted lookups produce the same strings as before, especially the price divided by 100 and the countdown seconds. Finally, it should confirm that the `hintCancelSend` comparison still matches the idle tip text.